The deprecated-event filter in the analytics package calls its helpers through short, unclear names such as a_2, q_2, c_2, x_2 and d_2. Nobody reading it can tell which call is the crash guard, which fetches the app ID or the app settings, or which field holds the event name. That makes the filter hard to review and risky to change. Other files are being moved to the readable SDK names, and this one should follow: the same filtering and loading behaviour, written against the named SDK API so each call says what it does.

Right now filterDeprecatedEvents returns early when a_2.b reports the class as crashing. It returns again when enabled is false. Otherwise it walks the caller's list with an iterator and removes every event whose d field is in deprecatedEventNames, and any throwable goes to a_2.a. loadDeprecatedEvents has the same guard. It gets the app ID from q_2.c() and queries settings with c_2.f(appId, false), returning when that gives null. It reads field m as a JSON string, and for each entry with a parameter array it turns that array into a list through x_2.f. None of these names say what they are, which is the whole problem. The logic itself is fine.

I plan to map each call to its named SDK counterpart. a_2.b and a_2.a become CrashShieldHandler.isObjectCrashing and handleThrowable. q_2.c becomes FacebookSdk.getApplicationId, and c_2.f becomes FetchedAppSettingsManager.queryAppSettings, whose restrictiveDataSetting replaces m. The element type d_2 becomes AppEvent, with name replacing d, and x_2.f becomes Utility.convertJSONArrayToList. I could keep the short imports and add comments, or use import aliases, but that leaves two vocabularies, and the billing connection is getting the same swap to CrashShieldHandler and FacebookSdk. Using the real names everywhere keeps it consistent. The comments that mention a_2.a have to be reworded too.

One spot is more than a rename. convertJSONArrayToList probably returns a read-only List, and deprecateParams is assigned as a mutable list, so I'll add toMutableList() to keep the assignment type-correct. I should still check that the element type matches what deprecateParams expects. Everything else should stay the same. A null events list still throws at the non-null assertion and ends up in the crash handler with nothing removed. Iterator removal still edits the caller's list in place. A null settings response or an empty string still leaves both collections untouched. Exception is still swallowed before Throwable reaches the handler, so a parse error after clear() can still leave deprecatedEvents partly filled. I'm not changing that here.

Tests should check the following. With enabled true, events named in deprecatedEventNames are removed from the same list instance and the others keep their order. With enabled false, the list is unchanged. A null list doesn't propagate an exception. When crash-shield reports the class as crashing, both methods return without touching state. A settings string with a parameter array fills deprecateParams with the same strings in order.